The settings test for taxes clears the cached payment settings by reaching into a private field of CacheModel through reflection. Other pay-screen tests need the same cleanup. The cleanup should go through one shared test helper, so each test does not depend on CacheModel's private field name.

Right now the finally block in the tax test of SettingFragmentTest looks up CacheModel's declared field paymentSettingsBean by reflection, makes it accessible and sets it to null. That only works while the field keeps that exact name and stays static. The new pay-screen tests have the same need: QuickServiceJobsTest, PayScreenJobsTest and the member-at-payment tests all leave payment settings cached until their tearDown clears them. Copying the reflection into each of them would spread that fragile dependency around.

I want PaxSale, the shared pay-screen test helper, to own this cleanup as dropPaymentSettings. The other tests' tearDown methods already call it. Here I only import PaxSale and replace the reflection call with that one call. The behaviour should stay the same: the settings cache is emptied even when the test fails, because the call stays in the finally block. Inside the helper it is probably still a reflective null-out, but that needs a look. The tax test should still see both taxes listed, and no later test should pick up stale settings.